The home-page special-section binders report click analytics through a mix of TalkingDataReporter calls (trackLocalEvent here, collectEvent elsewhere), and they pass the detail bean to the "/web/details" route with withExtra. Page-level click events should go through one consistent reporting path so they are tracked uniformly. Detail navigation should hand over the bean the way the router now expects.

In SpecialOtherBinder, the insurance branch of the click handler calls openSpecialOther with "首页-保险专场" and "236". It then reports the click with TalkingDataReporter.trackLocalEvent, passing page P0001 and control C0001_17. InsuranceSection and SpecialProductSection report the same kind of event through collectEvent. I want every home-page section click to go through trackPageEventAction, keeping the same six arguments, so the section events get reported the same way. I am not merging trackLocalEvent and collectEvent into each other, because they probably carry different semantics that other callers still depend on. Any remaining callers of these methods still need a look.

The detail-opening path builds "/web/details" and attaches detailsBean with withExtra. BenefitRecommendedBinder does the same, and I am switching both to withObject so the bean is passed as an object. The receiving page probably has to read it the same way, which I still need to confirm. A test should check that the insurance click emits a page event with code C0001_17 and that the details page receives a non-null detailsBean.